After the splash ad, the home screen's splash dismissal can fire twice. The hide_splash analytics event gets reported a second time about two seconds later. This double-counts splash dismissals in tracking. The splash should be dismissed exactly once per showing, and the startup test should confirm the event is recorded only once.

In MainActivity, onSplashAnimationUpdate runs its callback when progress reaches 100. It runs it again two seconds later unless splashDismissed is set. Its own comment admits that nothing in the class sets that flag. So hideSplash can run twice, and each run tracks "hide_splash" through IasEventReporter. I'll set splashDismissed = true at the end of hideSplash and clear it in showSplash, so a later splash showing can dismiss normally again. Using the existing flag fits the guard that already exists, and a new guard would duplicate it. The comment needs updating to say who sets and clears the flag.

In MainActivityTest, the analytics listener's onAdEvent currently ignores event names, so I'll collect them in an events list. In theStartShowsTheSplashAdThenTheHomeScreen, I'll advance the main looper by three seconds after startToHome, which passes the two-second retry window. Then I'll assert that "hide_splash" appears exactly once, using Collections.frequency. That pins down the double-fire without weakening the existing assertions on visibility, fragment and paid ads.